An ACE whose start date is still in the future should have no effect until that date arrives. Today the main ACL evaluation path does not behave that way: an ACE that is not yet effective still shortens the cached result's expiry, but it then appears to count toward the access decision as if it were already active. A principal can therefore be granted a privilege before it starts. The wanted behaviour is that a not-yet-started ACE grants nothing, while the cached result still expires when that ACE begins. This would match how the other evaluation path already treats inactive ACEs.

In doAclEvaluation, each ACE is checked with isEffective(current). When it is not effective and its start date is before currentTime, the code hits continue and skips it. When the start date is later, the code lowers the result's expire time to that start date, so the cached answer is rebuilt when the ACE begins. After that it does not continue. It leaves the if branch and probably runs the same privilege-matching code that active ACEs reach. The comment says only past-start inactive ACEs are ignored, and that wording hides the gap. The second evaluation path, near line 232, already skips every ineffective ACE no matter its start date. Its comment says "Unlike doAclEvaluation", which records the mismatch.

The smallest fix is a continue right after the expiry adjustment. The future-start branch then keeps its one job, shortening the expiry, and never touches the grant logic. I could turn the branch into a single skip, the way the other path does it. But that would drop the expiry shortening, and a cached result would then stay stale past the moment the ACE becomes active. I keep the early continue for past-start ACEs as it is. Its comment is updated to say every inactive ACE is ignored, and the comment in the other path changes from "Unlike" to "As in".

For the test, I add ACL 202 under security class 100. Its single ACE gives ALICE privilege 101 (READ) starting in 2999. The test asserts that checkAcl for ALICE on ACL 202 with READ is false, next to the existing checks on ACL 200, which pin down that an already-started grant still works. The rows for xs$acl, xs$ace and xs$ace_priv all need the new entry, and the setup comment should mention it.